The profile view source is full of casts that add nothing: service lookups, model adapter lookups, request monitor results and event contexts are all cast to types the compiler already knows. Each one raises an "unnecessary cast" warning and makes the code harder to read. The filter dialog's OK handler has the same problem with its filter objects. I want these redundant casts gone so the warnings disappear and the code reads cleanly. Runtime behaviour must stay exactly as it is: same services found, same session ids, same messages shown.

ProfileView gets its collaborators through several typed lookups, and almost every call site still casts the result. The IPartService comes from the workbench window's getService(IPartService.class) and is cast to IPartService. IAdmTargetService and IAdmAnalysisService come from a DsfServicesTracker and are cast to their own types. The ILaunch comes from session.getModelAdapter(ILaunch.class) and is cast to ILaunch. In each case the class literal passed in already fixes the result type, so the cast repeats what the call says.

The other casts sit on data that is already typed. The anonymous DataRequestMonitor<String> in the unsupported-reason callback casts getData() to String, which is the monitor's type parameter. The analysis-service-available handler casts e.getContext() to IAdmAnalysisContext and then only calls toString(), which every object has, so the call does not need that cast. The suspended-event handler casts event.getDMContext() to IExecutionDMContext, and the download-done handler casts it to GDBControlDMContext. Both only read getSessionId().

The fix is to delete the casts and keep every call and argument as it is. I prefer that to suppressing the warnings, because suppression leaves the clutter in place and hides any future cast that really matters. I also prefer it to adding typed helper wrappers, which would add code for no gain. Nothing that reads these values needs to change. Each assignment target keeps its declared type, and setMessageUnsupported, setFunctionsSent and isCurrentSession still get a String.

I have to be careful where a cast might be more than decoration. For the tracker, the workbench service lookup and getModelAdapter, the cast is only redundant if those methods are generic over the class argument. I should confirm that in the API versions we build against. If any still returns Object, the assignment will fail to compile, and then that cast stays. The two getDMContext() casts need more thought. If ISuspendedDMEvent or ITargetGroupDownloadDoneDMEvent declares a wider context type that still has getSessionId(), then today's cast is also a runtime check, and a context of the wrong type would throw ClassCastException. Without the cast the handler would carry on and use the session id. I should look at the declared context type of each event. If the event's type parameter already names IExecutionDMContext or GDBControlDMContext, removing the cast changes nothing at runtime. The cast on e.getContext() before toString() is harmless to drop if the declared type is already IAdmAnalysisContext.

The same cleanup belongs in OKButtonSelectionListener. There, filterDialog.getFilterObjects().get(i) is cast to FilterObject three times, which suggests the list is already typed with FilterObject elements. I will drop those casts. The (FilterComposite) (Object) double cast on getComposite() is a different matter. It converts between types the compiler won't relate directly, so it stays. The loop's behaviour does not change: it clears each object's filter strings, takes its composite and checks isObjectFiltered.

This change adds no new behaviour, so the main check is that the project compiles with the unnecessary-cast warnings gone in these places. Beyond that, a smoke test should cover the flows these lines touch. Opening the view should register the part listener. A session on a target without profiling support should still show the unsupported message. A suspend should still trigger the profile update job for the current session. A group download should still mark functions as not sent, so the binary is read again on the next suspend. getElf should still resolve the launch configuration. Confirming the filter dialog with some objects filtered should still rebuild their values and not append to the old ones.